The plan cards section should share the title placeholder and column-rendering helpers used by the rest of onboarding, such as the quiz results list. It currently calls them in the older form, so it falls out of step and probably no longer builds.

Right now, the first item of PlanCardsSectionContent calls PlaceholderComposables.placeholderTitleItem() with no arguments. Both columns are drawn with FeatureComparisonColumn, one aligned CenterStart after a 30 scaled-dp spacer and the other aligned CenterEnd. Each gets a string resource, an item list (primaryItems or secondaryItems) and a resource id. The quiz scaffold now passes placeholderTitleItem straight into item(content = ...), so it is probably a composable lambda with a LazyItemScope receiver. That means a bare call no longer fits.

Inside the item block I pass the scope explicitly with placeholderTitleItem(this). I could hand the lambda to item(content = ...) as the scaffold does, but keeping the item block matches the surrounding code. The column calls switch to renderSection with the same arguments in the same order. I still need to check that renderSection is declared with that parameter order. A test should confirm that the title still renders and that both columns keep their alignment, strings, item lists and icon resources.